The main window's trace display offers none of the usual processing tools: filtering, smoothing, convolution, spectrograms, three-component rotation and time corrections. Users have to take data to another program to do any of this. These tools should be part of the main window and usable through typed commands, toolbar buttons and the mouse, acting on the gathers already displayed. A trace should be able to carry a time correction that moves its samples in time. It should also be able to carry a separate display-only shift that the user can switch on or off. This matters for reviewing and picking records without leaving the tool.

Today the Seismogram class in this file is a display wrapper around BasicSeismogram. Its paint method computes xscale and yscale from the plot rectangle and the amplitude range and then draws the trace. Nothing about the scaling outlives that call except xscale and yscale. The class has no notion of a time correction, no way of telling a plain trace from a spectrogram, and no constructor that cuts out a time window. The gather panel, the frame and the new tool managers all need these things from the trace class.

The gather panel needs two things. It needs a per-trace display shift to add to the plot offset when showing time corrections is turned on. It needs to skip spectrogram traces when it looks for Z/N/E (or Z/1/2) components. The spectrogram tool needs to create a subclass that reports itself as SPECTROGRAM. So I am adding a Type enum with SEISMOGRAM as the default, and a getter for it. I am also adding two separate fields. timeCorrection is the accumulated shift that addTimeCorrection really applies to timeMin. displayTimeCorrection only moves the trace on screen. Keeping them apart lets a user preview an alignment without changing the data.

Mouse-driven tools need to place markers on the curve, so they need a time-to-pixel mapping for amplitude. Working out yMin again outside paint would be fragile because it depends on the plotting options. Instead I record plotAmpMin, the amplitude at iymax, at the moment paint sets yscale. iyPlotIndexAtTime then reuses the scale of the last paint. One catch: before the first paint, yscale and plotAmpMin hold their initial values, so callers should only use this after drawing. ampAtTimeVector takes the nearest sample through sampAtTime. Whether sampAtTime clamps times outside the trace to valid indices still needs a check, or the array lookup could overflow.

The windowing constructor copies the header by delegating to the existing (frame, seismogram, URL) constructor. It then replaces timeSeries with a subset running from sampAtTime(tmin) to sampAtTime(tmax). It sets timeMin to the time of the first kept sample, carries the source's timeCorrection over, and recomputes the amplitude range. I still need to confirm whether getSampleSubsetAsFloat treats its end index as inclusive. It keeps timeStart from the source series, which is consistent only if timeMin is what drives the plotting, as it appears to.

Tests should pin a few behaviours. addTimeCorrection should shift timeMin and accumulate across repeated calls. The display correction should change the drawn offset only, and only while showing is enabled. A windowed copy should start at the expected sample and keep the correction. Spectrogram gathers should be detected by their type. The frame-level test file exercises the commands end to end.